The logging in this wrapper class around the native local server is hard to read. Almost every log call first builds its message in a throwaway local variable with a meaningless name such as str1 or str4, and then logs it under a tag string that is typed out again at each call site. Some condition checks also go through a needless temporary. Please tidy this so that each log statement reads as one line and all of them use the class's single tag. Log text, log levels and runtime behaviour must stay exactly the same.

Right now every method in the class that forwards to LocalServer guards on sLibLoaded. If the library is not loaded, it builds a "...: library not loaded yet, path = " message with sLibraryPath in a local such as str1 or str5, passes it to Log.e with the literal "HcdnWrapper", and returns "", -1 or nothing. Otherwise it forwards to LocalServer. The same pattern shows up on the success paths (startLocalServer, stopLocalServer, stopTask), in loadLocalServerSo, and in the callback class, whose constructor builds mTaskTag and whose OnError, OnNotifyMessage and OnStartTaskSuccess log with that prefix. In the startTask failure branch three temporaries build one string. loadLocalServerSo copies sLibLoaded.get() into a boolean just to test it. None of these temporaries is reused, so they only add noise.

The plan is to inline each message straight into the Log call and to pass the class's TAG constant in place of the repeated literal, including inside the callback class. Before doing this I need to confirm that TAG is declared where both the outer class and the callback class can reach it, and that its value is exactly "HcdnWrapper". If the value differs, every log line moves to a different tag and logcat filters stop matching. I also keep the log level the same at each call: Log.e stays Log.e and Log.i stays Log.i.

I choose plain inlining over a shared helper for the repeated not-loaded message. A helper would change the structure of every method for little gain, and each message includes its method name anyway. Inlining keeps each method's shape, so reading the guard still tells you the return value next to it. The message text stays character for character the same. That includes oddities that someone may grep for, such as the "Notofy message" spelling, the capitalised "StartTask: failed" next to lowercase method names, and the trailing space in mTaskTag.

Evaluation order matters only a little here, and it is preserved. String concatenation runs left to right, so callBack.getTaskTag() is still called before the rest of the message is built. The second isSuccess() call inside the "Callback finish" message is still made, after wait() returns and after success has been assigned, so the logged value is the same as before. The synchronized block around wait(), the InterruptedException handling that sets success to false, and the return of success ? 0 : -1 all stay as they are. In loadLocalServerSo, testing !sLibLoaded.get() directly is equivalent to the boolean temporary. The order still holds where System.load runs first and sLibraryPath and the flag are set only after it returns. The catch still logs the same failure line and swallows the error.

I leave the comments in place because they describe behaviour that does not change. These are the note that the path and flag are recorded only after a successful load, the note on wait() having no timeout, and the tag format example. No other file should need changes, since no signature or return value moves.

A test should pin down that observable behaviour is unchanged. Before the library is loaded, getParam and getVersion return "", setParam, startLocalServer, stopLocalServer, stopTask and startTask return -1, setContext and setLocalServerEnv do nothing, and an error line with the expected text is logged under the "HcdnWrapper" tag. A failed load leaves these not-loaded results in place. For the callback, the constructor should produce a tag of the form "HcdnTask[tvid,vid]@<hex hash> " with the trailing space. OnError and OnStartTaskSuccess should set mIsSuccess accordingly and log the exact messages, so that a shadowed or mocked Log can compare its output with the output from before the refactor.